The renderer classes in app.ui are typed against short, opaque names like bc.f_2, z0.d_2, r0.n_2 and nb.z_2, and their entry point is a method called q. A reader cannot tell these are Compose lambdas taking a composer and returning Unit. I want them expressed with the real Kotlin and Compose types so they are readable and line up with the sibling renderers.

SizedIconRenderer implements bc.f_2 and overrides q(composerObj, changedObj). It stores an icon size and a screensaver lambda typed z0.d_2, casts the composer argument to r0.n_2, calls UiHelpers.PlexConnectPanel with the fixed constant 25015 wrapped by r0.b_2.F, and returns nb.z_2.a. Its constructor also reads ComposableSingletons.defaultLambda into a local it never uses. Going by how the sibling renderers are being retyped, these names stand for Function2, ComposableLambdaImpl, Composer and Unit.INSTANCE, and q is the two-argument invoke. I will switch the interface, field, constructor parameter and local to those types, rename q to invoke, cast the composer to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE.

The runtime behaviour has to stay the same. The call to PlexConnectPanel keeps its arguments and its constant. r0.b_2.F stays as it is because it has no clear counterpart yet, and the Integer getClass null-check on changedObj stays too. The unused defaultLambda locals I leave alone so the change remains a pure retyping. Anyone constructing SizedIconRenderer must now pass a ComposableLambdaImpl, so callers probably need their types checked as well. There is little logic to test. A check that invoke forwards iconSize and the screensaver to PlexConnectPanel and returns Unit.INSTANCE would cover it, alongside confirming the build compiles against the new types.